The video list, the video tab on the home screen and the hero detail screen each show a "查看更多" footer. No test checks what happens when it is tapped and the next page comes back empty. The footer should disappear in that case. Tests should cover this without each test class repeating its own fragile code to find the footer.

Right now showsMore in CommunityJobsTest finds the footer by asking the list's adapter for the view at getCount() - 1. It builds a fresh view, casts it to ViewGroup and checks the visibility of its first child. That view is not the one on screen, so it cannot be clicked in a way that reaches the real list, and it depends on the footer being the adapter's last row with the button as child 0. I want a shared Host.more(ListView) that returns the live "查看更多" view. showsMore then just checks that view's visibility, and the ViewGroup import goes away.

With that helper, VideoJobsTest gets a public moreEndsOnAnEmptyPage(Activity). It looks up R.id.lazyListView and asserts the footer is VISIBLE. It then performs a click and waits with Host.runUntil until the footer is no longer visible, which pins down the empty-next-page case. HeroJobsTest calls it on the hero detail screen. Host.more itself still needs writing.